The startup code for the main screen no longer lines up with the rest of the app. It refers to MainActivity fields, adapter fields and player methods under names that don't match how those objects are now named elsewhere. The transport buttons are also wired wrong. Tapping previous skips forward, and play/pause skips too. The music tab opens through a fragment transaction helper whose steps are hard to read, while the bottom navigation is being moved to plain transactions. I want the mini and expanded player's next/back buttons to do what they say, with the expanded player's cover carousel following the song. The music tab should open the same way the other tabs do.

Right now the startup runnable builds the HistoryDbHelper into MainActivity.playlistAdapter and the SongAdapter into MainActivity.mediaAdapter. It clears the shared songList and reloads the saved queue into it. It fills a MediaRowAdapter through its activity and songList fields. Then it attaches ViewClickAction listeners with modes 1 to 4 to previousButton, playPauseButton, nextButton and queueButton. The names are the first problem. The helper is not a playlist adapter, and the rest of the app is moving to historyDbHelper, songAdapter, playbackController.playSongAt and the row adapter's context and items fields. This file has to follow that, or it stops matching its neighbours.

The button wiring is a real behaviour bug. ViewClickAction's modes are documented this way: 1 and 2 play the next item, and 3 and any other value play the previous one. Modes 2 and above 3 also bring the cover carousel to the new song through BassBoostHelper.refreshQueue. So today previousButton (mode 1) plays next, playPauseButton (mode 2) also plays next, and nextButton (mode 3) plays previous. None of that matches the labels. The modes already have the right meaning. The right fix is to point them at the correct views. The mini player's next and back buttons get 1 and 3, without a carousel refresh. The expanded player's next and back buttons get 2 and 4, so the carousel stays with the song. I'll reference them as downNextButton, downBackButton, upNextButton and upBackButton. MainActivity has to expose those fields and bind them to the real views. That still needs a look, along with wherever the old button fields are used.

For the music step, the current code builds a transaction object with methods whose names are unclear, and it types the manager as FragmentManagerHelper. The bottom navigation listener carries a comment that every branch there, plus this music step, must use the same transaction sequence. Since those branches are going to beginTransaction().replace(R.id.add_fragment, fragment, tag).addToBackStack(null).commit() on a plain FragmentManager, I'll use exactly that chain here in both branches: tag "my_music" missing, and tag present but not visible. A visible "my_music" fragment stays untouched. I'm not wrapping the transaction in a shared helper, because the listener keeps each branch inline and the comment asks for the sequences to match. activity.fragmentManager has to be typed as FragmentManager for this to compile.

There are a few edge cases. Clearing songList before loadQueue still matters, because SongAdapter, MediaRowAdapter and the queue share that list instance, and a rerun must not append onto old entries. The next and back modes do nothing on an empty list, so wiring all four buttons at startup is fine even before a queue exists. commit() can fail if state has already been saved. This runnable probably runs during startup, so it's worth checking when it is posted. Because the transaction is added to the back stack, pressing back returns to whatever was there before, the same as the other tabs.

Other pieces change alongside this. In ViewClickAction, playlistAdapter.setItems and EqualizerHolder.refresh become historyDbHelper.saveQueue and BassBoostHelper.refreshQueue. MenuActionListener picks up the renamed Song and AppUtils fields. Any remaining readers of the old MainActivity names need to be found.

A test should click each of the four buttons on a non-empty queue and check that the song index moves forward or back as labelled. It should check that only the expanded player's buttons move the carousel, and that an empty queue leaves everything unchanged. For the music tab, it should confirm a fragment tagged "my_music" lands in add_fragment with a back stack entry, and that a visible one is not replaced. Running startup twice should leave the queue the same size.